Repeated authentication challenges on one listener request are meant to stop with a 400 "Too many authentication errors" after about 20 rounds. The count starts over on each challenge, so the limit may never trigger and a client can keep being challenged indefinitely.

In the challenge branch, HttpAsyncResult walks the chain of results, counting links. When the count exceeds 20 it calls setException with a 400 HttpListenerException, which forwards along the chain. The count always starts at zero, and the walk starts from this.chained. If each challenge produces a fresh result whose chain is short, the walk never gets past 20. So the limit depends on the chain being long, not on how many challenges have actually happened.

I will keep a running total on each result in a new challengeCount field. The walk starts from this.challengeCount and from this itself, so the current link counts too. Afterwards I store the total on this.chained, so the next round carries it forward instead of starting at zero. This relies on this.chained being non-null at that point in the branch. That is probably set just before, but it still needs a look. A test should drive more than 20 consecutive challenges and check that the 400 error is raised.